Before a gateway request, several places decide whether to log in to the gateway again by checking whether a current user exists. That is the wrong signal. A user can be known while no gateway login model is held, and then requests go out unauthenticated. The check should follow the actual gateway login state.

In checkFollowOrJoinedRoom, both the SuccessState branch and the cancelled-wait branch call GatewayLoginOperate.refreshGatewayLogin only when AccountManager.currentUser() is null. Having a user object does not mean a gateway login is in place. If the user is cached but the gateway login model is missing, the refresh is skipped and the sync runs without a gateway session. The condition I want is AccountManager.getGatewayLoginModel() == null. That asks directly about the state the refresh is meant to fix. Clearing the user on gateway loss would be the other route, but it would mix two concerns.

The same pattern exists in many callers, reached through currentUser(), currentUser, Instance and AccountProvider. All of them should switch together so behaviour stays the same everywhere. The failure handling does not change: a failed refresh still posts its code, message and apiError. A test should cover a present user with a null gateway model and assert that the refresh is triggered.